The row under an author's promoted post that shows the state of its promotion does not work: it asks the promotion data for a status and an ads account id that the model does not offer. The row should show the right icon, label and colour for each promotion state. A rejected promotion should open the ads office for the author's ads account.

EasyPromoteStateHolder reads the post's promotion through getEasyPromote(). In both bind and onClick it then switches on promote?.getStatus(). For a rejected promotion (status 6) it builds the ads office link from getUnionId(), with a fallback to 0. The EasyPromote model has only a `type` field, and its doc already calls that number the promotion's state: 1 means it can be promoted, and 3 to 7 are stopped, started, being checked, rejected and finished. So getStatus() has nothing behind it, and the model carries no union id at all. I switch on promote.type, which is the field the model actually has, instead of adding a separate status member.

For the union id, I add `unionId` to EasyPromote and document it as the author's ads account. It defaults to 0, so existing callers that pass only a type keep working and the link's fallback stays the same. I also use Kotlin property access (post.easyPromote) consistently in the holder. A post with no promotion still reaches the when with null and goes to the branch that opens the promote page. A Robolectric test should bind a post with type 4 and check the label reads "The post is being promoted". It should then rebind with type 6 and expect "The promotion was rejected", which shows the same holder updates when the state changes.